The market car list screen has no real loading logic behind its contract. There is no way to fetch the first page, page onward, reload on a city or filter change, or show a cached first page. The screen needs this so results match the current filter and paging works.

Today the SearchResultView interface in the contract offers little beyond isLoading and a refresh-style entry point. SearchPresenterContract extends a raw ValueCallback2, so whatever the view receives through onValue is untyped. I want a presenter that owns the car list, the packed rows and the paging cursor, and that hands itself to MarketFragment through onValue. The fragment then has to reach the loading and data methods through the contract. So I am declaring them there. They cover loadList with a reset flag and an optional brand-refresh varargs, requestData, onCityChanged, hasCachedList and showCachedList, and getters for the SearchView result, the packed list, the car list and the search_bsms words.

I am typing the callback as ValueCallback2<SearchResultView> so the fragment gets the presenter without a cast. ValueCallback2 probably needs to be generic for this, which still needs a look. The getters return ArrayList to match the SearchView bean, which now types its list and search_bsms. A test should check that reset sends offset, n_p, c_p and st as "0". It should also check that a non-reset call while loading, or after the last page, ends without a new request.